When courses load, the enrolled check runs a database query for each course and leaves its cursor open every time. With many courses, these open cursors pile up and waste resources or trigger leak warnings. Each lookup should release its cursor once the enrolled status is known.

In CourseLoadListener, for each child of the QuerySnapshot I get a readable database from dbHelper. I then run a rawQuery against ENROLLED_COURSES with the child's COURSE_ID and move to the first row. I take getCount() != 0 as isEnrolled. After that the Cursor is simply dropped. One cursor is leaked per course, and the existing comment even admits it. That count grows with the size of the course list, and Android will probably log leaked-cursor warnings or hold windows open until GC.

The smallest fix is to close res right after isEnrolled is computed, since nothing later reads from the cursor. The branches below only use the boolean. A try/finally would cover an exception between query and count. The code between them is just moveToFirst and getCount, though, so a straight close seems enough here. I'll also update the comment. I'm leaving the db handle alone, because the helper probably caches it. A test should check that one lookup per child still gives the right enrolled flag and that every cursor it opens is closed.